When the map reloads its areas, the areas that were already drawn sometimes stay or vanish in the wrong order. A long-press on an assigned area can then fail to find it, which blocks reassigning or deleting it. Each reload should start from empty lists and then hold exactly the freshly drawn areas.

Right now `clearAllPolygonArea` clears `polygonList`, `mapPolygonList` and `myPolygonList`, and resets `selectedPolygon` and `selectedPolygonOptions`, inside a `GlobalScope.launch` that nothing waits on. The existing comment admits the lists may still hold items when the function returns. During a reload the new areas are probably added right after the call. The late clear can then wipe the freshly drawn polygons, or run at the same moment as the additions from another thread. The lists are not thread-safe, so that overlap is a data race as well as an ordering bug. The fix is to clear the lists synchronously on the main thread, before drawing starts. I am not moving the drawing into the same coroutine or awaiting a job: the work is trivial and belongs on the UI thread anyway.

Callers need a look to confirm they run on the main thread. A test should open the map, wait for `myPolygonList` to contain the area with its `PolygonData` tag (area id and assignee), then long-press its middle and expect the assigning sheet. It should also check that reassigning and then deleting the area work across the reloads that follow.